The callback and listener classes use unclear parameter and exception names such as `status_code`, `paramThrowable`, `paramString` and `localJSONException`. These names do not follow Java conventions and do not say what the values are. Rename them to short, descriptive camelCase names so the code is easier to read and maintain. Behaviour must not change.

In `TimeSyncCallback`, `onSuccess` takes `status_code` and `onError` takes `paramThrowable` and `paramString`. The JSON catch names its exception `localJSONException`. Other classes have the same pattern: `paramE` enumerations, numbered `localJSONException5`-style catches, `sensorevent`, and the `paramObject`/`paramMethod`/`paramArrayOfObject` arguments of the proxy handler. I'll use names that follow Android and Java habit. That means `statusCode`, `throwable` and `e` for caught exceptions. The `String` in `onError` becomes `result`, since it looks like the server's reply text rather than just an error message. The sensor and invocation-handler methods get their framework-style names: `accuracy`, `event`, and `proxy`/`method`/`args`.

This is purely a rename. Parameter names are not part of a Java method's signature, so the `ResultCallback` implementations still override correctly and callers need no changes. I have to rename every use inside each body, especially `args[1]` and `event.values`, so that nothing refers to an old name. Reusing `e` in sibling catch blocks is legal because each catch has its own scope. The code only needs to compile cleanly. Any existing behaviour tests should pass without change.